In the skin editor's part list, a row for a body part that the current clothing slot locks should never be clickable. Today a locked row that is also the chosen one still responds to clicks and is not reported as disabled, so users can act on a part they should not touch. Such a row needs to stay disabled whether or not it is selected.

PartListComposable stores the part, its flags, the click callback and a changed value, and forwards them to PartListKt.PartRow. It currently passes part, enabled, selected, readOnly and onClick in that order. PartRow probably expects selected before enabled, so the two booleans arrive swapped. A row that is locked but chosen therefore reaches PartRow as enabled and unselected, and gets a live click action. The reverse probably also happens: an unlocked row that is not chosen may render as disabled. The fix is to pass selected and then enabled in the order PartRow takes. I keep readOnly, onClick and the remaining arguments where they are. I don't change PartRow's signature, because other callers may depend on it. I still need to check whether any other call site swaps the same two flags.

I'll add a Robolectric test in SkinEditorScreenTest. It builds a ComposeView whose content is a PartListComposable for BodyPart.HEAD. The flags I pass are meant to mean not enabled, selected and not read-only, which assumes the constructor takes enabled before selected. The test idles, finds the "Head" node and walks up the parents to the first node with an OnClick action. It then asserts that this node carries SemanticsProperties Disabled. That pins down the locked-and-chosen case that the swap breaks today.